The intake editing dialog, and several other dialog fragments, are written against methods with single-letter names such as c(), a(int), b(Bundle), m(Bundle) and the builder's a()/b(). It is unclear which lifecycle callbacks are being overridden or what each builder call does, and the comments also refer to "b" and "c". Anyone maintaining the dialogs has to guess at their behaviour. They should read as ordinary fragment and AlertDialog code that uses the framework's real method names, with identical behaviour: same prefill, validation, buttons and saving.

Right now EditIntakeDialog gets its context through c(), its strings through a(int), and its arguments through m(args) in newInstance. It overrides two callbacks named c(Bundle) and b(Bundle). On the AlertDialog.Builder it calls b(String, listener), a(String, listener), b(View) and a(). The @Override annotations only hold if the base classes offer methods under exactly those names. Against the library's normal API they probably don't line up, and in any case nobody can read the lifecycle from them. The comments make it worse by pointing at "b" and "c" as if those names explain anything.

I can work out the real names from how each method is used. c(Bundle) calls super, reads getArguments() and creates the PreferenceStore, and its comment says onCreateDialog depends on it, so it is onCreate. b(Bundle) writes into amountInput and timeView, which only exist once onCreateDialog has inflated the layout, so it runs after dialog creation; that makes it onActivityCreated. m(args) is the partner of getArguments(), so it is setArguments. c() feeds LayoutInflater.from, the builder and the preference reads, so it is getContext(). a(int) turns a resource id into text, so it is getString. On the builder, b with the OK label and a listener that calls saveIntake is setPositiveButton. a with the cancel label and an empty listener is setNegativeButton. b(root) is setView and a() is create, because its result gets the OnShowListener. I'll use getContext() rather than getActivity() here, because every existing c() use only needs a Context.

I could add small private helpers with readable names, or just comment the single-letter calls. But that keeps the unclear names underneath and leaves the @Override targets as they are. Renaming to the framework methods directly is the only option that makes the overrides match the real lifecycle. This is purely a renaming. I won't touch the parsing, the comparison against maxIntake, the unit conversion or the save path, so behaviour stays exactly as it is.

Ordering is the edge case to keep in mind. onActivityCreated comes after onCreateDialog, so amountInput and timeView are set when the prefill runs. confirmButton is still null at that point because it is only assigned in onShow. The null guard in setConfirmEnabled covers this, and its comment should now name onActivityCreated. getContext() can return null when the fragment is detached, just as the old call could, so nothing changes there. The initialIntake of -1 meaning "no prefill" stays. The javadoc on newInstance should say the keys are read back in onCreate, and the comment in onCreate should list onActivityCreated among the readers of preferences.

The same pattern exists in the sibling dialogs, which I'll convert at the same time. EditSelectionDialog uses c(), a(int), the same builder calls and c(Bundle). ThemePickerDialog also uses i() for the arguments, k() for the activity and n(Bundle) for onCreateDialog, and its theme accessor call needs updating as well. RateDialogFragment uses the builder's b/a forms, including a(String) for the message. Other fragments in the project probably follow the same pattern, and I still need to check them for any remaining single-letter calls.

A test should create the dialog through newInstance and check that id, intake, hour and minute arrive in the fields set by onCreate. It should check that an initialIntake other than -1 fills the amount field with the cursor at the end, and that -1 leaves it empty. The time label should use the 24-hour preference. Invalid input should show the intake_validate message and disable the confirm button. OK should save while cancel does nothing. These checks confirm the renamed callbacks actually run in the order the code relies on.